The marquee list of orders holds its rows as a type with an unclear name, e7.b_2, and reads them through accessors a(), b(), c() and d(). Nothing tells which of these is the goods name, the loading place, the landing place or the loading time, so the binding code is hard to read and easy to break. The wanted outcome is that the marquee works on a properly named order entity whose fields are named for what they hold. Every row should keep showing the same goods, places and time in the same views as today.

Today the marquee adapter keeps a public list of e7.b_2 and binds each row in onBindViewHolder. It sets the name view from c(), the from view from b(), the to view from d() and the date view from a(). Each call is guarded by TextUtils.isEmpty, so an empty value leaves whatever text the recycled view already had. setItems takes the same list type along with visibleCount. What the type and its letters mean is unclear, and that is the whole problem: a reader has to know the mapping to change anything safely.

I will switch the element type to MarqueeOrderEntity from the main module's entity package, which has getGoodsName, getLoadingPlace, getLandingPlace and getLoadingTime. The mapping has to carry over exactly: goods name to the name view, loading place to the from view, landing place to the to view, loading time to the date view. Wrapping or renaming the accessors only inside the adapter would leave the unclear type in every caller, so the type itself changes. The empty checks and their comment stay as they are. So do setItems' in-place handling of the caller's list and its visibleCount contract. This is a rename, not a behaviour change.

The items field and setItems are public. Whatever builds the marquee data and calls setItems probably has to produce MarqueeOrderEntity lists now, and I still need to check every such caller and any JSON parsing that fills the old type. A test should bind an entity with distinct values in all four fields and check that each lands in its own view. It should also bind one with an empty field and check that the view keeps its earlier text.